The statement preferences error screen should get its title and message from the navigation arguments and leave through the navigation back stack instead of the router. Right now the args class can only build outgoing directions, so the screen cannot read its arguments back from the bundle it receives.

StatementPreferencesErrorArgs currently implements only NavDirections. It holds title and message, and its action id is always R.id.toStatementPreferencesError. That makes it useful for sending someone to the error screen, but nothing turns the received Bundle back into the object. The fragment, meanwhile, reads args.title and args.message and calls router.goBack() from both the toolbar arrow and the OK button. I am moving those exits to navigateUp(), so the arguments have to come from the navigation component as well.

I'll have the class also implement NavArgs and add a static fromBundle. It reads the "title" and "message" keys that getArguments presumably writes, so the keys on both sides should be checked to match. I'm reusing one class rather than writing a separate args type so the keys stay in one place. There is no fallback text: a missing key becomes null, and the fragment shows it as is. A test should round-trip getArguments through fromBundle and confirm the title, message and action id.